Face cropping crashes when a detected face lies near the edge of the source image. The crop region around the eyes can extend past the bitmap's bounds, and then creating the face bitmap throws. The crop should stay within the image, so that edge faces still produce a usable face image instead of an exception.

Right now the crop region is built from the eye midpoint and the eye distance. The left edge is the midpoint x minus the eye distance and the top is the midpoint y minus the eye distance. The width is twice the eye distance and the height is 2.5 times it, held in right and bottom because createBitmap takes x, y, width and height. None of this is checked against the bitmap. A face near the top or left gives a negative origin, and one near the right or bottom gives a region that runs past the edge. Either way createBitmap throws.

I'll clamp instead of skipping those faces, because a partial crop is still useful. The origin is floored at zero. The width and height are capped at the space left from that origin to the bitmap's width and height. Clamping the origin doesn't shrink the size, so a left-edge face keeps its full width when the image is wide enough. One thing to watch is that the later int casts truncate, and a dimension that comes out as zero would still make createBitmap throw. That can probably only happen if the midpoint sits at or past the border. Tests should cover faces at each edge and corner, check that the crop fits inside the source, and check that a centred face still gives the 200x250 crop starting at (200,300).